The camera list test's ticking wait keeps its own copy of the polling loop (deadline, sleep, failure) instead of using the shared wait helper in the test base. It should share that behaviour while keeping its longer timeout, so timeout handling lives in one place.

Right now waitTicking loops until a 20000 ms deadline. Each pass advances the main looper by 20 ms with idleFor, checks the condition, and sleeps 20 ms. If time runs out it calls fail("timed out waiting"). AppTestBase.waitFor does almost the same thing, but with a fixed 15000 ms deadline and a plain idle() each pass. That fixed deadline is the only reason the loop is duplicated here. I'll make waitFor take the timeout in milliseconds and keep the one-argument form defaulting to 15000. Then waitTicking can pass a condition that first calls idleFor for 20 ms and then returns condition.call(), with 20000 as the limit. Once it no longer calls fail, that static import goes.

I need to confirm that waitFor pauses between passes the way the removed Thread.sleep(20) did, so the clock still runs roughly at real speed. I also need to check how it reports a timeout, since the failure message may differ. The extra idle() waitFor runs before the check should be harmless. A test should show that the 3 s delayed checks still come due within the 20 s limit.